The order-history price line does not build against the project's current code. It imports text-styling types from packages whose names are unclear. It calls opaque accessors for the bold weight and the default colour. It also reads payment types, the extended status and the delivery type through names or types the models no longer offer. The price text must compile again and look the same. It should stay bold where it is bold today and keep its colours. It must choose the same wording for card, non-card, cancelled, pickup and unknown payment cases, because this is the user's main summary of what they paid.

Right now the price composables build their annotated strings from `AnnotatedString`, `SpanStyle`, `buildAnnotatedString` and `withStyle` imported from an `m3` package. Every emphasised span asks `d0_2.b.e()` for its font weight. The fallback text colour in `CommonTextPrice` comes from `s1_2.b.j()`. What these accessors return is unclear from their names. From how they are used, the weight is probably the bold used for prices, and the colour is the "no override" value. So I read them as `FontWeight.Bold` and `Color.Unspecified`. I'll import the standard Compose text, font and graphics classes instead. Nothing else in the styling changes: the same `ColorTokens` colours and the same nesting of spans stay in place.

The branching in `CommonTextPrice` compares `item.paymentType` against `PaymentType.X.code`. The enum needs a look to confirm it now exposes the wire string as `value`. I'll switch all six cases to `.value` and keep the same grouping. Courier cash, pickup payment and corporate bill go to `textPriceForNonCardPaid`. Card, BNPL and SBP go to `textPriceForCardPaid`. A null or blank payment type still falls to the plain bold `else`, because `takeIf { it.isNotBlank() }` runs first. An unlisted code lands there too.

In the card branch, the cancelled wording reads `item.statusExtended?.description`. I'll read `item.status?.description` instead. The `OrderHistoryRecord` model needs checking to confirm that `status` is nullable and carries a `description`. The fallback logic stays the same: a null status, a null description or a blank description all give `StringRes.orderCanceled`. I am not changing when the cancelled branch fires. It is still driven by `item.isStatusR`.

In the non-card branch, `DeliveryType.from` is called with `deliveryType` directly. The parameter is probably nullable while `from` expects a non-null string, so I'll pass `deliveryType.orEmpty()`. I prefer this to adding a null check before the call. The existing comment already promises that any type other than pickup, an unparsed one included, reads as payment on delivery. An empty string should parse to something other than `PICKUP` and fall through to `orderPaymentOnDelivery`. That keeps the behaviour in one place. I still need to check how `from` treats an empty string, so that it does not throw. Cancellation still wins over delivery type, because `isStatusR` is checked first in the `when`.

I considered keeping thin local aliases for the old accessors so that fewer lines change. But the opaque names hide intent, and the rest of the codebase is moving to plain Compose imports. Other screens are being switched the same way, for example from `filterItem` to `FilterItem` and `text` to `Text`, and to new package paths for the toolbar, image loader and expand state. Using `FontWeight.Bold` and `Color.Unspecified` directly is clearer and matches those screens. Callers elsewhere that still use `.code` on `PaymentType` or `statusExtended` on the record will also need updating. That needs a project-wide search.

Tests should pin down several things. Each payment type value should map to the right branch. A blank or unknown payment type should give bold price text only. Under `isStatusR`, a blank or missing status description should fall back to the generic cancelled string. A null delivery type in the non-card branch should read as payment on delivery, and pickup should read as payment on pickup. Finally, `isStatusF` should switch the text colour to `colorShadowDark`, while every other case leaves the colour unspecified.